The wallpaper gallery activity carries dead weight that makes it harder to read and wastes work at runtime. At startup it looks up the app's version and discards it. Sharing compresses the wallpaper to a full-quality JPEG that nothing uses. Saving decodes the whole wallpaper into a bitmap that is never used. Several local variables have names that say nothing about their meaning or suggest the wrong one. I want the activity cleaned up so every step does real work and the names reflect what they hold. Visible behaviour must stay exactly the same.

Reading through the activity, much of what runs has no effect. In onCreate, a PackageInfo is fetched and its versionCode goes into a local that is never read. onDataChange creates a Gson instance and reads config.getCane() into a local called version, and neither is used. The else branch serialises the bundled config to a JSON string and also drops it. The share path compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream, but the intent is built from MediaStore.Images.Media.insertImage on the bitmap itself. The worst case is saveWallpaper. It opens the raw resource by id, fully decodes it into a Bitmap named icon that nothing reads, and then opens the same resource again by name to copy the bytes.

The cause is plain leftover code, but two pieces cost real resources. Decoding a full-size wallpaper only to throw it away allocates a large bitmap on every save, and that can push the app toward memory trouble on big images. The extra compress in share is wasted CPU and memory for the same reason. The unused raw stream in saveWallpaper is closed only inside the try, after the second stream opens, so any failure before that point leaves it open. Deleting the first stream removes the issue instead of needing more careful closing.

I'm deleting rather than repurposing. One option would be to reuse the decoded bitmap or the compressed bytes, for example writing the save from icon or sharing from bytes. That would change output: recompressing a resource changes the saved file, and the share path already works through insertImage. Keeping the byte-for-byte copy through copyStream, with the name-based lookup, keeps the saved file the same. I'm also updating the saveWallpaper comment so it no longer says the resource is looked up "again".

For readability, maybeRecordAd gets names that match their roles: browseAds for "jaisinha", browseAdLimit for "headphone", afterActionAds for "affordable". The preference keys and the condition stay exactly as they are, so the early return fires under the same inputs. In loadResourceIds, extras becomes names, because the arrays hold drawable names. In saveWallpaper, createDir becomes downloadsDir, because nothing is created there. The casts on findViewById for the Gallery and the preview ImageView can go, since generic findViewById infers the type. That probably relies on the compile SDK being new enough, which I should confirm in the build config.

Other cleanup follows from this. The imports for PackageInfo, Gson and ByteArrayOutputStream become unused and should be removed. PackageManager is still imported and may be used elsewhere in the file, so it stays. If nothing else in the project uses Gson, the dependency could be dropped too, but that needs a look across the project first. I'm not touching RemoteConfig.getCane(): Firebase's getValue mapping probably relies on the getter, and removing it would be a separate decision.

A test should confirm that nothing observable moves. saveWallpaper should still write Download/<adjusted>_<name>.jpg with the same bytes as the raw resource, replacing any existing file, and should return false on IOException. Sharing should still create a chooser with an EXTRA_STREAM image. A null snapshot should still publish defaults under "VC" plus the tuvalu string. maybeRecordAd should return early for the same combinations of the three counters and ratingCount as it did before the renames.